When a Weex page fragment is destroyed, its teardown releases permission helpers instead of closing the page's socket connection. The connection stays open after the page is gone, wasting resources and possibly delivering messages to a dead page. Destroying the page should close it.

In onDestroy, AbWXPageFragment clears weexInstance so later lifecycle callbacks skip the destroyed instance. It then launches a coroutine on Dispatchers.IO that calls PermissionUtils.release() before calling super.onDestroy(). The background cleanup is aimed at the wrong resource. The page's live WebSocket connection is never torn down, so it probably outlives the fragment. Permission state is also not something this page teardown obviously needs to release.

I'll replace that call with WebSocketManager.disconnect(), keep it on the IO dispatcher so the socket close doesn't block the main thread, and swap the import to match. The order stays as it is: clear the instance, start the disconnect, then call super. I still need to check two things. First, whether launch is scoped such that the coroutine survives the fragment being destroyed. Second, whether disconnect is safe when no connection exists or it runs twice. Other callers of PermissionUtils.release may also need a look. A test should confirm that destroying the fragment triggers a disconnect.